The gateway's shop-user and cart-item services misbehave in several ways. A shop user saved without a meta id, or a stored item without a price category, comes back with 0 instead of nothing. An unknown merchant login name is quietly accepted. Database errors are logged and then ignored, so the caller believes the save worked. Items or users created at the same time can be handed each other's ids, and asking for a user that does not exist fails instead of answering with no id. These behaviours should be fixed and pinned down by tests that fail if any of them return.

Right now the test class seeds its merchant in the setup method with a hand-written PreparedStatement that reads the generated key as an int. The new cases need rows that look as if an earlier run of the gateway wrote them: a shop_user with no meta_id and a shop_item with no shop_price_cat_id. So I'm pulling that insert out into a small static helper. It takes the SQL and positional parameters, binds them with setObject, and returns the generated key as a string. The string form fits straight into the SOAP calls and the scalar checks. The merchant id becomes one call to the helper, parsed to an int.

The null cases come from the services. CartUserWebService keeps metaId as a plain int, and both item and user read nullable columns with getInt, so NULL becomes 0 and is written back as 0 on the next save. The services are switching to Integer, reading through getObject and writing through setNull. The test has to cover both paths. A user created through getUpdatedOrCreateNew with a null meta id must be stored with meta_id IS NULL. A seeded user loaded through getExistingUser and changed with setCity must still have a null meta_id. For items, a seeded row without a price category must report getPriceCatId as null, and after setNbrOfArticles it must still be stored with a null category. That takes over the old test about storing an item without a price category, so I'm renaming it to cover the round trip too. getExistingUser with id 0 should answer getId as null. Before, getId unboxed a null Integer into an int, which probably made the call fail.

Unknown merchants and swallowed SQL errors are really the same complaint: the caller is never told. The user service will throw a WebServiceException with the text "Unknown merchant login name". The item, user and cart services will rethrow their SQLExceptions instead of only logging them. I'm asserting the exact fault string for the merchant case. For database refusals I only check that a SOAPFaultException comes back, because the text depends on the driver. I provoke the refusal with a 300-character value in the zip and the article number. That relies on those columns being shorter than 300, which I should confirm in the schema. I cover both the create path and the later setter path for both services, because each goes through a different catch block.

The concurrency case is the subtlest one. Both services read the new id back with SELECT MAX(id). Under concurrent inserts that can return another session's row. LAST_INSERT_ID() is scoped to the connection, so it stays right regardless of other traffic. A retry or a lock around the insert would only make the race less likely.

To show the race is gone, I build CartItemWebService and CartUserWebService directly, 40 of each across a pool of 8 threads. Each task uses a distinct name, and for users a distinct external user id. Each task reads back article_number and firstname by the id its object reports and must get its own name. Calling the constructors directly avoids the SOAP round trip, so the inserts overlap more tightly. That only works if those constructors are public and can reach the database from the test, which still needs a look.

The equals methods are also being changed to fall back to identity when the id is null, since a null id now reaches them. I'm not adding a dedicated test for that here. Finally, the imcms admin credentials in PriceCategory now come from Utils instead of being hard-coded. The existing price-category test should keep passing as long as the test configuration provides those values.